The order-check photo screens, including the tyre-pressure one, do not build against the libraries the project actually depends on. They call the list adapter, the image compressor and the click-binding helper through short, unclear single-letter names. They also override base-class and network-callback methods under names or signatures the parents no longer declare, and they refer to a data-binding class under the wrong name. I want these screens to compile and keep working exactly as before: throttled buttons, tap-to-view photos, compress-and-upload on capture, and newest photo first. The calls should read clearly enough to maintain.

Today the tyre-pressure fragment wires its grid click through `adapter.a(new BaseQuickAdapter.c() { public void a(...) })` and inserts uploaded photos with `adapter.a(0, bean)`. It compresses captures with `NativeUtil.a(turnBm, 40, path, true)` and binds its three buttons with `com.b.a.b.a.a(view).throttleFirst(1, TimeUnit.SECONDS)`. Why these calls carry such names is unclear. What matters is that they do not match the public API of the adapter, compression and RxBinding libraries the build resolves, so none of them link. The sibling fragments for car fault, battery voltage and car photo info have the same pattern, plus a stray `rx.a.b.a` import where `AndroidSchedulers` is needed. I will fix them in the same pass so the package builds as a whole.

For each call I want the readable library method that does the same thing, not a wrapper of my own. The click listener becomes `setOnRecyclerViewItemClickListener` with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick(View, int)`. Insertion at the front becomes `add(0, bean)`, and the data accessor the siblings use becomes `getData()`. Compression becomes `NativeUtil.compressBitmap` with the same quality of 40 and the same flag. Button clicks become `RxView.clicks(...)`, which needs the `com.jakewharton.rxbinding.view.RxView` import. A local shim that keeps the old names would compile too, but it would hide the real API and make the next reader guess again.

Two overrides also need attention. The base fragment's request-tag hook is probably declared as `getEventTag()` now, so the `@Override` on `getRequestTag()` fails. I rename it and return `this` as before. The battery-voltage fragment cancels requests with `cancelTag(...getRequestTag())` inside its loading dialog's key listener, so that call has to move to `getEventTag()`. Otherwise the tag stops matching. The upload callback's `parseNetworkResponse` calls `response.body().string()`, which throws `IOException`. The parent signature probably allows `throws Exception`, so I declare it there rather than wrapping the call in a try/catch that would swallow the failure. I still need to check how the callback machinery reports an exception thrown from that method.

The binding field is typed `FragmentTyrePressureBinding`, but the generated class the layout produces is probably `TyrePressureBinding`, perhaps through a custom class name in the layout's data block. I need to confirm that against the layout before changing the import and field type. Car fault and battery voltage also call `getFragmentHelp()` to open the photo viewer. The base fragment probably exposes that as `createFragmentBean()` now, so those call sites change too. Further files in other packages probably share the same patterns and need the same treatment.

Behaviour should stay identical. Each button still ignores further taps within one second of the first and observes on the main thread. A successful upload still calls `setAdapter` on the grid, puts the new `NameBean` at position 0, and calls `notifyDataSetChanged`. Each capture still replaces the single image file field before its upload starts. The viewer still receives a copy of the list built at click time, so later additions do not reach a viewer that is already open. The viewer-type values of 4 and 5 in the siblings stay as they are.

The first check is that the package compiles cleanly. After that, a test or manual pass should pin down a few things. A rapid double tap on take-photo opens the camera once. A successful upload shows the new photo first in the grid. Tapping a thumbnail opens the viewer at that position with a snapshot of the list. Dismissing the battery-voltage loading dialog cancels its tagged requests, which confirms that `getEventTag()` returns the same object the requests were tagged with.